The email retry policy container object has several ways of failing quietly. Removing a policy by key does nothing if that policy has not been loaded in the current transaction, yet the call still commits, so the row stays in the database. When the insert or update statement fails, the prepared statement is left open. When reading a row fails, the error is swallowed and a partly filled bean can come back. Removing by key should delete the row whether or not it is cached. Statements should always be closed. Read failures should reach the caller.

Right now the key-based remove relies only on findContainerObject, which looks in the transaction's cache. A key that has not been loaded yet returns null, the null check skips the delete, and the method still commits. So deleting a policy nobody touched in this transaction silently does nothing. If the lookup misses, I want to call findByPrimaryKey(key) to bring the object into the transaction and then look it up again. A real "no such row" surfaces as ObjectNotFoundException, and I will keep ignoring that so removing a missing key still commits. Any other FinderException means the lookup itself broke, so I will wrap it in a RemoveException instead of pretending the remove worked. I am catching ObjectNotFoundException before FinderException because it is the narrower type.

On the insert and update paths, executeUpdate is followed by close() with nothing protecting it, so an SQL error leaves the PreparedStatement open. The smallest fix is a try/finally around executeUpdate with close() in the finally. In the update path the existing comment says the dirty flag is cleared only after a successful UPDATE, and that behaviour stays, because the exception still propagates past the finally.

The row-reading method catches Exception and does nothing, then returns null. That hides driver errors and lets a half-populated bean slip through, since ejbLoad is only reached at the end. I will rethrow as a RuntimeException carrying exc.toString(), so the caller sees the failure. I will update the comments in each spot so they describe the new behaviour. Tests should cover four things. First, removing an uncached but existing key deletes the row. Second, removing a missing key still commits without error. Third, a statement whose executeUpdate throws is closed, for both insert and update. Fourth, a read error surfaces as an exception rather than a silent null.